When there is no network, or the source audio file cannot be opened, the audio-to-text converter misbehaves. With no network it reports it is finished but keeps going: it still streams the file and still reacts to speech-detection and end-of-input events. If the source file fails to open, conversion silently stops, leaves the output stream open, and never tells the caller it is finished. A failed conversion should stop cleanly and report exactly one finish with the right reason.

Today `initializeRecognizer` calls `notifyConvertingFinished(NETWORK_NOT_AVAILABLE)` when `Utils.readNetworkState` fails, but the caller still runs `runFileInputStream()` right after. The speech-detection callbacks `onStartOfSpeech` and `onEndOfSpeech` also still fire, and so does the end-of-input handler. So `mAudioRecognizer.startRecognition()` can run, `mCountOfEndOfSpeech` can grow, and `checkFinishCondition()` can run after we have already said we are done. That risks a second finish notification or work on recognizer pipes that were never attached. Separately, when opening `mSrcFilePath` throws, the catch block only prints the stack trace and returns, so the caller waits forever and `mFileOutputStream` leaks.

I'll use the existing `mEnded` flag as the single "this run is over" marker. I set it in the no-network branch and check it early in both speech callbacks, in the end-of-input `handleMessage`, and before `runFileInputStream()`. I prefer this to threading return values through `initializeRecognizer`, because those callbacks and the handler arrive asynchronously and a return value can't reach them. For the file-open failure, I close `mFileOutputStream`, catching its own `IOException`, and call `notifyConvertingFinished(TEXT_CONVERT_ERROR)` before returning. I still need to check whether `notifyConvertingFinished` already sets `mEnded` itself, and whether `mFileOutputStream` is always non-null at that point.

Tests should cover three cases. With the network off, exactly one finish with `NETWORK_NOT_AVAILABLE` arrives, and no recognition start or file read follows. With a missing source path, one `TEXT_CONVERT_ERROR` arrives and the output stream ends up closed. After a run has ended, late end-of-speech or end-of-input events change no counters.